The medication list screen, like several neighbouring fragments, calls its host activity, its arguments, its target fragment and fragment transactions through one-letter methods such as o(), i(), a(), k(), l(), g(), b() and c(). Nobody can tell what these do without tracing them, and they do not line up with the standard support-library Fragment API the rest of the project is written against. I want these screens to use the usual, readable Fragment and FragmentTransaction calls, with no change in behaviour, so the code can be read, reviewed and maintained.

Right now the medication list fragment builds its view by reaching the application through o().getApplication(), sets the title with o().setTitle(a(R.string.title_medication)), reads its bundle through i(), hands a result back on BACK through k() and l(), and opens the edit form with fragment.g(args) and a transaction obtained from o().f().a() that then calls b() and c(). The class already extends Fragment, so these cryptic calls sit in the middle of otherwise ordinary support-library code. Their meaning is unclear from the names alone, and that is the whole problem: every reader has to guess.

From the way each is used, the meaning can be pinned down. o() is cast to HomeActivity and asked for dbItems, so it is getActivity(). a(int) takes a string resource, so it is getString. i() returns something with getSerializable, getInt, size and clear, so it is getArguments(). k() receives onActivityResult and l() supplies the request code, so they are getTargetFragment() and getTargetRequestCode(). g(args) on a new fragment is setArguments, f() on the activity is getSupportFragmentManager(), and the a(), b(id, fragment), c() sequence on the transaction is beginTransaction, replace, commit, with addToBackStack already spelled out between them.

The one trap is that a is overloaded: a(int) on the fragment is getString, while a() on the fragment manager is beginTransaction. I have to map each call site by its receiver, not by blind text replacement. I also considered adding small private helpers that wrap the short names, but that just moves the puzzle one step away; calling the standard API directly is clearer and matches code elsewhere in the project.

The substitution must be one-to-one so nothing observable moves. The argument handling stays as it is: entries for headacheId are loaded from the database only when medications is still null, an incoming MEDICINE_INTAKE is added only when no result has arrived and reminders are off, and the arguments are cleared afterwards so a rebuilt view does not add the same intake twice. The BACK path still posts MEDICATION_LIST to the target fragment with RESULT_OK, or falls back to app.setEntries. The edit path still passes a clone of the Episode under medication_intake_to_update, adds the transaction to the back stack and replaces R.id.fragmentMain. getActivity() can return null if the fragment is detached, but that exposure is the same as with o(), so I am not changing any null handling here.

The same cleanup applies beyond this file. AddMedicationFragment2 uses p() for getResources and overrides d(Bundle), which is onActivityCreated; SymptomsFragment and TriggerListFragment extend a class named g and override a(...) for view creation, which should become Fragment and onCreateView, with their o(), i() and a(int) calls renamed the same way. Overrides matter most: if a renamed override no longer matches the superclass, it silently stops being called, so each needs its Override annotation checked against the real signature. Other fragments in the project probably need the same treatment and still need a look.

For tests, the main check is that everything compiles against the support Fragment API and that behaviour is unchanged. I would pin down that opening an entry for edit pushes the add-medication form into fragmentMain with a back stack entry and the cloned Episode in its arguments, that BACK delivers the list to the target fragment with the right request code or to the app when there is no target, and that an intake passed in arguments appears once and not again after the view is rebuilt.